The oil-loan application screen no longer builds against the project's shared pieces. The city picker dialog, the confirm dialog, the app-wide event bus, the credit service and the layout resource ids it relies on now use different names. Other credit screens have already moved to the current names, but this one still calls the old ones. I want the screen brought in line so it compiles and behaves as before. That means the address picker, the email code button, the submit confirmation, the error popup and closing the agreement screen after a successful application.

This activity drives several shared components. It opens a CityPickerDialog for the address and walks it through province, city and district loads. It uses ConfirmDialog for the submit confirmation and the error popup. It sends an email validation code and submits the credit application through creditService. On success it posts "finishOilLoanServiceAgreementActivity" on the app's bus before calling finish(). Every one of those calls currently names a method or class by an old identifier: MessageBus, setLevel, setCurrentLevel, showEmptyError, setPickerListener, setDismissListener, setMessage and the like. Those no longer line up with what the shared classes expose. The other credit screens show the current vocabulary: reset, setEmptyView, setSelectedIndexes, restoreTabs, setListener, setTitleText, setNeutralText, setNeutralListener with onNeutralClick, and setCancelTextColor and setConfirmTextColor.

I am renaming call sites rather than adding compatibility aliases to the dialogs. The other screens have already moved to the new names. Aliases would leave two vocabularies for the same behaviour and would need cleaning up later anyway. The mapping is mostly one to one. setLevel(n) becomes setEmptyView(n) with the same tab index, following the sibling screen's pattern. setCurrentLevel becomes restoreTabs. showEmptyError becomes showEmptyMessage. The listener's onConfirm becomes onSelected with the same three lists. On ConfirmDialog, the message text goes through setTitleText, the single button through setNeutralText, and its callback through onNeutralClick on the DismissListener type. The view ids in the OnClick switch become layout_address_same_false and layout_address_same_true, which probably matches how the layout file names them now. That needs checking against the layout so the switch still routes both rows.

The submit dialog needs care. setTitleRes becomes setTitle. The body string, after_confirm_cannot_modify, goes through setTitleText, which the other screens use for the main message text. I should confirm the dialog still shows both strings in the intended places rather than one overwriting the other. The chained colour setters must keep returning the dialog so show() still chains.

The two service calls I am least sure of. The submit moves from applyCreditRecord to applyCreditAgain. The email code call moves to cancelOrderById. That name is unclear for sending a code to an email address. Before relying on it, I need to look at the service interface and confirm it hits the endpoint that sends the validation code and returns CommonResult. Otherwise the timer starts and nothing is sent. The bus swap from MessageBus to EventBus also has to reach whatever subscribes to that string, so the agreement screen still closes. The subscriber side needs a look.

The picker flow itself keeps its logic. The index bookkeeping, the loadCityData levels and the nextLevel handling in the result callback all stay as they are. That includes the case where level 3 comes back with no districts and the tabs are restored to 3. The empty-message indexes stay zero-based, one below the request level, in all three paths: the successful-but-empty response, the error-code response and onError2. The listener is still reassigned on every open, which replaces the previous one.

For verification, the main thing is that the project compiles. Beyond that, I want a manual or instrumented check of the picker. A fresh open should load provinces. Reopening with a partial selection should land on the right tab. An empty or failed load at each level should show the empty message on the matching tab. Tapping the error popup's button should dismiss it. A successful submit should close both this screen and the agreement screen.